Two account screens behave as if nothing were stored. On the nickname editor, saving a nickname should make it the signed-in user's nickname, and a second account trying to take the same nickname should be refused with the toast "昵称已存在" while the editor stays open. On the user-info screen, choosing a grade such as 大四 should be saved, move the pager on to the next page, and show that grade as chosen the next time the screen is opened. Users need their profile choices to persist and nicknames to be unique.

The existing user-info test only checks the screen's shape. It opens "/user/info", finds four pages in the ViewPager, sees the pager start at page 0, and confirms that a GradeFragment is attached. It says nothing about what happens after a choice is made. For the nickname editor, the tests around it check only things like the clip-avatar cancel closing. Nothing checks that a save reaches the backend, that the session user is updated, or that a second account is turned away. I want tests that pin the stored outcome, not the layout.

For the nickname, the test types "考研人" into R.id.input_nick and taps R.id.text_finish. It waits until the activity is finishing, then asserts that UserSession's current user reports that nickname. Next it signs in as another account through Screens.signIn, opens the editor again, and submits the same name. The expected result is the toast "昵称已存在" and an activity that does not finish. Both waits go through Backend.await because the save is asynchronous. Checking isFinishing right after the click would be racy. The waits are also why the refusal is observed through ShadowToast and not checked at once.

The grade page gets its choices from the network, so reading the adapter right away could give an empty list. I'll add a helper that polls until the fragment of the requested page class has InfoItem entries. It walks the fragment's view to find its RecyclerView. I won't assume an id, because I don't know the layout of each page well enough to trust one. It casts the adapter to unnamed.ItemAdapter and collects the InfoItems. The helper clears its list on every poll so repeated attempts don't pile up duplicates. The recursive view search returns the first RecyclerView it finds, or null. That is fine as long as each page has a single list, which I should confirm.

The grade test keeps the four-page check. It takes the second choice and expects it to be named "大四" and not yet selected. It fires the choice's clickListener directly, which is more reliable than finding the row view, and waits for the pager to reach page 1. Then it opens "/user/info" a second time. There, the second grade must come back selected and the first must not. That proves the choice was stored and read back, not merely highlighted locally. Index 1 is tied to the order the backend returns, so if that order changes the name assertion will catch it.

Outside the test, other code has to change. The grade fragment's click has to save the choice and move the pager forward. The page has to mark the stored grade as selected when it loads. The nickname save has to update the session user, and the backend fake probably has to enforce unique nicknames and return the error the editor shows as a toast. I still need to check how those pieces currently report errors.